The view holders, including the range filter holder, still use opaque names: a view cache field called `_$_findViewCache`, a lookup parameter called `i`, and range-bar callback parameters `i` and `i2`. These make the code hard to read and review. Give them descriptive names across the holders and adapters without changing any behaviour, so later maintenance is easier.

In RangeViewHolder, `findCachedView` lazily creates a HashMap in `_$_findViewCache` and looks up the view by `Integer.valueOf(i)`. On a miss it returns null if `getContainerView()` is null. Otherwise it calls `findViewById(i)` and stores the result, which may itself be null. The range listener's `onRangeBarChanged` takes `int i, int i2` before the pin value strings. Neither name says what it holds. I'll rename the field to `viewCache`, the lookup parameter to `id`, and the listener's ints to `leftPinIndex` and `rightPinIndex`, to match the `leftPinValue` and `rightPinValue` strings that follow them.

The same cache body is repeated in WidgetFlashDeals, SocialLinkViewHolder, ProductViewHolder and FashionProductViewHolder. I'll rename them all the same way rather than pull out a shared helper, because the cache logic itself is not meant to change. The related local renames (`showBan`, `advertView`, `productView`, `battleDelegate`) fit the same cleanup. The field is private and parameter names don't affect override signatures, so nothing outside each class should break, though callers elsewhere still need a look. Existing tests should keep passing unchanged. Worth pinning: a cached view is reused, and a null lookup is searched again on the next call.